The document count list and its search break when server data is incomplete. If a row has no download or pending count, the row's other fields are never set, so a recycled view keeps showing another document's name and numbers. Searching with a row whose document, sandbox or level name is missing stops the filter early, leaving a partial list. A null source list wipes everything shown. Rows with missing values should still display, with a missing count shown as blank. Searching should simply skip over missing names, and a null source should leave the current rows untouched.

In `getView` of `DocCountAdapter`, the download and pending counts are formatted by calling `floatValue()` on the getter results inside the try. A null count throws there. The catch only logs it, and that happens before any `setText` call, so the document name and every later field keep whatever the recycled row last held. In `filter`, `DocArray.clear()` runs before the null check on `mArrayList`, so a null source leaves the adapter empty. Inside the loop, calling `toLowerCase` on a null document, sandbox or level name throws. The catch then leaves only the rows matched so far, and the refresh is probably skipped as well.

I'll guard each count separately and map null to an empty string, so the other fields are still bound. I prefer this to widening the try or moving the count lines after the other `setText` calls. Those would still leave the count text views stale, while an empty string clears them explicitly. In `filter`, the clear moves inside the `mArrayList != null` branch. Each name test gets its own null check, combined with the existing ORs, so one missing name only drops that clause and the others can still match. The lowercasing of `charText` stays before the try, so a null query still throws, as the doc comment says. I'll reword that comment so it says a null source leaves the list as it is. The sibling adapters have the same clear-before-null-check shape and unguarded getters: `Document_DetailedAdapter`, `AssessmentSummaryAdapter`, `AssessmentDetailedAdapter` and `LPSummaryAdapter`. They get the same treatment.

A test should check several things. A row with a null count shows empty count text and the correct document name. Filtering a list that contains rows with null names still returns every matching row, including rows after the null one. A row whose only non-null name matches is kept. A null source leaves `DocArray` unchanged.